When a lot of attachments (ENVIO_ANEXO) contains more than one solicitation of the same kind (OPME, chemotherapy or radiotherapy), the beneficiary and header rows sent to Progress through recebeLoteAnexo are all attached to the last solicitation. The earlier solicitations arrive with no beneficiary or header of their own, and the last one gets several. Each of these rows should reach Progress under the solicitation it came from, as the item rows already should, so that multi-solicitation lots are recorded correctly. This needs a test covering all three kinds.

Today buildBenefLtanexo loops over what verificaGuiaTISS returns, which is the solicitations of the single kind chosen for the lot. For each one it takes the next BenefLtanexoProgressData id and sets the parent to memoryIdGen.getCurrentId of that kind's node: AnexoSolicitaOpmeLtanexoProgressData, AnexoSolicQuimioLtanexoProgressData or SolicitaRadioLtanexoProgressData. The comment on the method says it outright: all rows share the last-issued parent. buildCabecalhoLtanexo follows the same pattern for the header rows. With one solicitation this is harmless. With two or more, every beneficiary and header row points at the last solicitation.

The cause is that getCurrentId gives only the most recent id. By the time these builders run, the solicitations of that kind have probably all had their ids issued already, one after another. If those ids are consecutive and in the same order as verificaGuiaTISS, then row k of n belongs to the current id minus the n − 1 − k solicitations that come after it. So I count down a remaining value through the loop and subtract it from the current id. The last row keeps exactly today's parent. With a single solicitation, remaining is zero and nothing changes. An empty list means the loop body never runs.

I could instead record each solicitation's id when its node is created and look it up here by object, or rebuild the ordering from scratch. Both would touch the id generator or the solicitation builders. The ids-are-consecutive assumption is cheap to state and matches how the generator seems to be used in this class, so I document it in both method comments and keep the fix local. The weak spot is that assumption. If anything issued an id of the same kind between two solicitations, or the solicitations were built in a different order from verificaGuiaTISS, the subtraction would be wrong. That order still needs a look.

The header builder needs the same countdown in all three branches. The other per-solicitation builders in this class that parent on getCurrentId of a solicitation node probably have the same flaw and need checking too. The item-level rows, such as requested OPME, drugs and complementary procedures, have to land under the right solicitation or item, and the test will show whether they already do.

For the test, I add a helper to the test class. It registers a fake recebeLoteAnexo for atfa/fchtissloteanexo.p, collects the parentId of every row in input tables 8 to 27 grouped by table while skipping empty ones, and answers with minimal rows in tables 28, 33 and 35. It then sends the lot through enviaMensagemLoteAnexo. The test builds, for each of OPME, quimio and radio, two solicitations of that kind with shared beneficiary and header markup, where the second has one item more than the first.

Comparing the whole sorted map as a string pins every table at once. Tables that probably hold beneficiary and header rows must read [1, 2], not [2, 2]. Item tables must show the first solicitation's single item under 1 and the second's two items under 2, for example 27=[1, 2, 2] for OPME. Rows that hang off a single lot-level parent should stay the same, as in 17=[1] and 18=[null]. A regression in any builder, not only the two I am fixing, would show up as a different string.